Graph analysis results stored on an element are keyed by the flattening setting as well as the collapsed and filter options. Flattened and unflattened runs with the same options therefore keep separate, duplicate entries. One stored result per collapsed/filter combination is wanted, whatever the flattening setting.

Today GraphAnalysis builds a GraphAnalysisKey from the options plus its flattening flag. createHashKey concatenates PREFIX, isCollapsed, isFilterExternal and flattening, so analyses that differ only in flattening look up different special-info entries. That split seems unnecessary. analyzeIfNecessary already accepts stored data only if its element set matches the child list fixed in the constructor, and that list is built with the same collapsed, filter and flattening settings. So a flattening difference that changes the elements is probably caught by that check, not by the key.

I will drop the flattening parameter from the constructor and from createHashKey, keeping only the two option flags after PREFIX, and update the key comment. GraphAnalysis still keeps its own flattening field for building the child list. I will change its construction call and the comment in analyzeIfNecessary to say only collapsed and filter flags separate entries. getKeys matches on the prefix, so it should keep working. Entries written under the older three-flag format probably just linger unused; that needs a look. A test should check that the key is the same whatever the flattening setting, differs when collapsed or filter differs, and still starts with PREFIX.